Payment API callbacks sometimes show their dialogs off the main thread. In some setups, such as a test environment, the dialog that should follow (for example the code-entry sheet after PIN entry) never appears or fails. Callbacks that touch the UI need to run on Android's main thread everywhere.

The Retrofit instance in ApiClient is built with a base URL, the OkHttp client and the signed-form converter factory, but no callback executor. So where callbacks run depends on Retrofit's platform detection. Retrofit posts to the main thread only when it detects Android. Where it does not, such as a JVM-based test runner, callbacks probably run on an OkHttp background thread. Our callbacks show dialogs, so that breaks the flow there.

Marshalling inside every callback would scatter the fix across call sites. I'd rather make it explicit on the builder: a callbackExecutor backed by a Handler on the main Looper, passed as a post method reference. On a real device this changes nothing, and it is deterministic elsewhere. The test for this should drive the full PIN flow and assert that the code sheet, found by edt_otp, actually opens after the PIN is typed.